The right-click display settings dialog no longer compiles. When it loads the stored trail value, it calls `cp.decimalEffectiveDigit()` with parentheses. Elsewhere the currency pair's effective-digit count is now read as a parameterless member. The dialog should build again and keep showing the trail with the pair's digits.

When the dialog loads its settings map, it reads the "trail" entry as an Int and wraps it in a raptor.RDecimal for inputKTrail. The scale comes from the currency pair's effective digits, obtained with `decimalEffectiveDigit()`. New code in other files, such as the trail row in InputBox and the tatene button in CloseOrderPane, accesses `cp.decimalEffectiveDigit` with no parentheses. That suggests the member on CP is now declared without an empty parameter list. If so, Scala rejects the call with parentheses, because it treats it as applying arguments to the returned Int.

The fix is to drop the parentheses at this one call site so it matches the new form. Adding a `()` overload on CP would put back the ambiguity the other code avoids, so I won't do that. Behaviour stays the same: the same digit count scales the RDecimal, and toParam still turns it back with value.toInt. I should search the project for other `decimalEffectiveDigit()` uses. A compile check covers this, and a round trip of a stored trail value through load and toParam would confirm it comes back unchanged.